The module registry builds its "ModuleProvider can't find …" error messages by calling the class-name helper through `ClassNameUtilKt`, the Java-style facade of its file, instead of as an ordinary Kotlin function. This reads awkwardly, ties callers to the file the helper lives in, and the name `withClassName` does not say what it does to the message. I want Kotlin callers to use the helper directly, under a name that describes how the class name is combined with the text. The error messages a developer sees when a module such as `ImageModule` or `ConfigModule` is not registered must stay exactly the same.

Right now `ModuleRegistry` has six lazy lookups: image, promotion/API, tracking, storage, config and history item. Each one searches `modules` with `firstOrNull` for an instance of the wanted type. If none is found, it throws a `RuntimeException` whose text comes from `ClassNameUtilKt.withClassName(SomeType::class.java, "ModuleProvider can't find ")`. Otherwise it casts the match to the type. The lookup logic is fine. The problem is only how the message helper is reached and named. From Kotlin, going through `ClassNameUtilKt` means writing out the class the compiler generates for a top-level function's file, which is something Java callers have to do, not Kotlin ones.

I plan to rename the helper in `app.event` to `prefixWithSimpleName` and import it as a top-level function, so each throw site calls it by name. The other option would be to keep `withClassName` and only switch to a direct import. That would fix the awkward call but leave a name that hides what happens to the string. Wrapping the six near-identical blocks in a shared generic lookup is tempting too. That is a bigger refactor than this change needs, so I am keeping the structure as it is and touching only the message calls and the import.

The helper's own definition lives elsewhere in `app.event`, and it needs renaming there. I also need to check every other caller in the project. Kotlin callers can switch the same way. Any Java callers will keep going through the facade class, so the facade name and any `@file:JvmName` annotation need a look to make sure those call sites still compile. The argument order stays the same here, class first and then the text. The rename must not change how the simple name and the text are joined. I should read the current implementation to confirm the exact output rather than trust the new name.

A test should pin down the exact exception message for at least one missing module, for example by leaving `ImageModule` out of `modules` and asserting the full text. It should also cover one module that is present, to show the cast path still works. That way, a later change to the helper that reorders or drops the class name is caught.